The profile screen tests cover only showing the logged-in user and renaming them through the edit-name screen. Nothing checks that choosing a sex in the profile's bottom pop-up works. A regression there could go unnoticed: the pop-up might not open, the choice might not reach the backend, or the screen might not refresh. We want a test in the I7 profile suite that exercises picking a sex end to end.

Today the profile test class logs in through AccountScreens, opens UserInfoActivity and checks that the name appears. Its rename test goes through the edit-name screen and checks both the toast and what queryUserInfo returns. Sex selection from the rl_sex row is not exercised at all. I am adding one more test that follows the same pattern. It clicks rl_sex, waits up to 3000 ms for the pop-up's tv_female to show up in the decor view, picks female and presses tv_confirm. The pop-up is probably attached to the window rather than the activity layout, so I search from the decor view and not with profile.findViewById.

The test should pin down three things. First, the backend record's "sex" field becomes 2, polled through queryUserInfo for up to 8000 ms since the save is asynchronous. Second, tv_sex reads "女". Third, the "修改成功" toast appears. I check the backend first so the label and toast are looked at only after the save has gone through. I reuse Screens.waitUntil instead of fixed sleeps so the test is not timing-fragile. No production code changes. The class comment should be widened to mention the sex pop-up so it still describes what the suite covers.